The product review binding no longer lines up with how its base binding and layout name the data. The base probably now exposes the review data as a "response" variable, with matching Response and Handler fields, so the subclass's overrides and field writes no longer fit. The review screen binding should accept its data and handler under those names, so it compiles and the review count, visibility and open-reviews click keep working.

Right now ProductReviewBinding2 overrides setReview and stores the value in this.review. It stores the presenter in this.handler. executeBindings reads this.review into a local, and the click callback checks this.handler for null before calling openReviewsScreen. Because of the @Override annotations, these names have to match what ProductReviewBinding declares. The sibling MyAddressesBinding is being moved to Response and Handler field names at the same time, so the base here probably declares setResponse plus Response and Handler fields now, and the old names stop resolving. That needs a look before I rely on it. I rename the override to setResponse and write the value to this.Response. I also point the handler assignment and both uses in the click callback at this.Handler. The local in executeBindings keeps the name review and simply reads this.Response, so I leave the rest of the logic alone.

The dirty-flag handling does not change. Setting the response still ORs in 0x2, and setting the handler still ORs in 0x1. A click before any handler is set still does nothing, because of the null check. Any fragment or activity that calls setReview on this binding also has to switch to setResponse, so I need to search for those callers. A test should check that setResponse followed by executePendingBindings drives the count and visibility bindings. It should also check that a click with no handler set is a no-op, and that a click with a handler set calls openReviewsScreen exactly once.